In the session cleanup coroutine, the first two branches each store a ternary result in a throwaway `result` local just to box and return it. This adds noise to otherwise short code. They should return the boxed value directly, with unchanged behaviour: 0 when no model is loaded.

Today cases 0 and 1 of `SessionCleanupCoroutine` read the current `SessionState` from `llama.f`. If it is a `LoadedState`, they call `LLamaAndroid.i` with its `contextHandle` (case 0) or `LLamaAndroid.k` with its `stateHandle` (case 1). Otherwise they use 0. The int goes into a local named `result`, which is boxed with `Integer.valueOf` on the next line. That local has no other use, so I'll fold the ternary straight into the `Integer.valueOf` call and return it. Evaluation order and values stay the same. The existing comment about no model loaded still describes the behaviour.

I'm leaving the unused `coroutineSingletons` local and the `throwOnFailure` call alone. They may matter for the coroutine protocol, and this is meant to be a pure tidy-up. A similar inlining is happening in `LlamaCompletion`'s constructor, so the style stays consistent. A test should check that each case returns 0 when the state is not a `LoadedState`. It should also check that each case passes the right handle through when a model is loaded.